In GmdMD_Keywords4theme, passing null to the setter for keyword, type or thesaurus name should clear that child. Instead it throws a NullPointerException. Even if a child does end up null, equals and hashCode then fail on that object. Clearing a child with null should work without error. After that, equality and hashing should still behave: two objects are equal when each child is equal or both are null, and hashCode stays consistent with equals. This matters because callers reset fragments this way and keep them in collections.

The constructor builds all three children, gmdkeyword, gmdtype and gmdthesaurusName4gmdtitle, before calling clear(). Its comment states that a null setter argument sets the field back to null. Each setter has a branch that probably does this. When the argument is not null and the field is null, it builds a new child from the argument. The "set Content" call, for example this.gmdkeyword.setDefaultGmdkeyword(gmdkeyword), sits after the closing brace of that if/else. So it also runs on the null path. At that point the field has just become null and the call throws. The same pattern appears in all three setters.

The smallest fix is to move the set-content call inside the non-null branch. On that path the field is guaranteed to exist, either from before or freshly built. On the null path the field stays null and nothing is dereferenced. I could instead make a null argument leave the existing child alone, or replace it with a fresh default. Both would go against the documented behaviour that null clears the field, so I won't do either.

Once a null field is a reachable state, equals and hashCode become the next failure. equals calls gmdkeyword.equals(...) directly, and hashCode sums the child hashes directly. I'll add a small private static helper, sameChild, that treats two nulls as equal and otherwise delegates to equals. I won't use java.util.Objects.equals, to stay in line with the plain style of the rest of the file. That choice is a judgement call, not a requirement. In hashCode, a null child contributes 0, so equal objects still get equal sums. The constructor comment currently justifies building the children by saying equals, hashCode and getXml can dereference them. After this change that is no longer true for the first two, so I'll reword it to say the children are simply never null after construction. getXml probably still dereferences the children, and I still need to check how it handles a null one.

Tests should cover each setter. Calling a setter with null must not throw and must leave the corresponding field null. Calling it with a non-null value after that must build a new child and apply its defaults. Two instances with the same field set to null must be equal and have the same hashCode. An instance with a null child must not equal one where that child is present, and the comparison must work in both directions without throwing.